When no radio is passed in, the schedule list should fall back to the currently remembered radio. Today it never does, so the request goes out with radio_id "0". Likewise, after loading, the input is always cleared even when no radio is set. Both behaviours should depend on whether a radio id is actually present.

The presenter builds the schedule request by checking StringUtils.isEmpty(String.valueOf(radioId)). Later, in the response branch, it checks that String.valueOf(getRadioId()) has a length greater than zero. radioId is a long, judging by the 0L comparisons I'm about to write, so String.valueOf always yields at least one digit. Both checks are therefore always true. The fallback to StateRemeberPage.CurrentRadio's id can never run, and clearInput is called even when no radio was chosen. The "no radio" state here is clearly the default 0, not an empty string.

The plan is to test the value directly against 0L in both places. That matches how the field is meant to signal "unset". I'd rather not go back to string checks or add null handling, since a primitive can't be null. Negative ids would count as set, the same as today. A test should check two things. With radioId 0, the params carry the current radio's id. With radioId 0, the else branch does not call clearInput, and with a nonzero id it does.